When the app asks for a runtime permission while it runs under the test driver or the interactive shell, nothing answers the request. The permission intent just gets printed as opening outside the app, and the app never gets a result. I want to be able to choose whether such requests are allowed or declined, with decline as the default. From the shell that should be an "allow" or "deny" command, so that both the granted and the refused paths can be driven and checked.

Right now the settle loop drains shadowOf(app).nextStartedActivity. It starts anything in our own package on the stack and prints everything else as "opens outside the app". A runtime permission request goes through the system intent with action android.content.pm.action.REQUEST_PERMISSIONS, so it falls into that else branch. The activity's onRequestPermissionsResult never fires and the app sits waiting. I'll check that action first in the same loop, ahead of the package check. Then I read the real request from shadowOf(activity).lastRequestedPermission and call onRequestPermissionsResult with its requestCode and permission names. That way the code the app wrote is the code that runs. I don't want to special-case individual permissions.

The answer comes from a public mutable flag on the driver, false by default, because declining is what a first prompt most often gets. When it is true I also grant the names on shadowOf(app). Later checkSelfPermission calls then agree with the callback. A deny only reports PERMISSION_DENIED and leaves the package state as it is. The shell needs "allow"/"deny" commands that set the flag, and its help text should list them. One edge case: the request is read from the current top activity, which I assume is the one that asked. A test should pin down both paths. On allow, the callback gets GRANTED for every name and a later checkSelfPermission agrees. On deny, the callback gets DENIED and no grant is recorded.